The games list binding identifies the navigator variable with a hard-coded numeric id (130), both when setting the variable and when notifying its change. If the generated binding ids shift, the navigator silently stops binding. The navigator should be matched by its generated id instead of a fixed number.

Right now `setVariable` in GamesListBindingImpl treats `variableId == 130` as the navigator and casts the value to GamesNavigator. The navigator setter also calls `notifyPropertyChanged(130)`. Those ids come from the project's BR class, and they are renumbered whenever a bindable variable is added or renamed anywhere in the module. If the navigator is no longer 130, `setVariable(BR.navigator, …)` falls into the else branch. The navigator then never gets set and clicks do nothing. A different variable that ends up with id 130 could also be cast to GamesNavigator and fail at runtime.

I'll import `in.myteam11.BR` and use `BR.navigator` in both places. The games check still uses the literal 123, which has the same fragility. I'd like to confirm it matches `BR.games` and probably switch it as well. A test should call `setVariable(BR.navigator, navigator)` and check that it returns true and that the navigator is stored. It should also check that a change notification fires with `BR.navigator`.